The view-binding classes for the wallet coupon exchange screen refer to resource ids and layouts through the nested-class binary names, R$id and R$layout, imported from com.vallenix.android.setting. Sibling bindings in the setting, ke and moment modules do the same. That form does not read like ordinary Java source. It is also unlikely to resolve as imports against a normally generated R class. These classes should refer to resources the usual way, through the module's R class, so they read cleanly and build like the rest of the source. How they bind views and report a missing id must stay exactly as it is now.

WalletCouponExchangeActivityBinding imports R$id and R$layout from com.vallenix.android.setting. bind looks up six children in a fixed order: balanceLabel, balance_title, history_tv, recycler_view, title_bar, top_layout. It assigns each id to the local id before the lookup, so the first one missing is the one named in the error. inflate uses R$layout.wallet_coupon_exchange_activity. The problem is only how these references are spelled. In source, the generated R class exposes id and layout as nested classes, and they are normally reached as R.id and R.layout. The dollar form is the binary name and does not fit as a source import.

I will import com.vallenix.android.setting.R and write R.id.x and R.layout.x throughout. I could instead import the nested classes as R.id and R.layout and keep short names. That would not match the shape the code already has, and the same edit runs across many files. One R import per file keeps things uniform across ExchangeCouponActivity_ViewBinding, WalletCouponExchangeHistoryBinding, and the ke and moment bindings. Each file has to import R from its own module's package. Crossing packages would compile against the wrong ids or fail outright. I also need to check the remaining bindings that use the dollar form.

The lookup order, the null checks, the root cast that happens only after all six are found, and the detached inflate followed by addView when attachToParent is set all stay untouched. title_bar and recycler_view also appear in the history binding, but each bind searches its own rootView, so a shared name is harmless. A test should inflate the activity layout and confirm every field binds. It should also remove one id from a root view and confirm the error names the first id in the order above.